On the service details screen, flipping the connect switch opens a confirmation dialog whose bundle ID, campaign ID and displayed price do not always belong to the service whose activation or deactivation rules were just checked. After the service data refreshes, the dialog can carry stale or mismatched values, so the user may confirm a price or request for the wrong entry. Both the connect and disconnect dialogs should always use the current service.

Inside the switch's checked-change listener, the branch conditions read `services.getAct()` and `services.getDeact()`. The nearby comment says this reference holds the entity from the latest emission, so it is probably a captured local that shadows the fragment's field. The dialog arguments, however, go through `ServicesDefinition.this.services`, which explicitly reaches past that local to the field. The decision about whether connecting or disconnecting is allowed is therefore made on one object, while the bundle ID, campaign ID, cost and currency handed to `ConnectToServiceDialogFragment.newInstance` come from another. If the field is assigned at a different time than the emission, or never reassigned, the dialog shows and submits outdated data.

The fix is to read every value in both branches from the same `services` reference the conditions already use. That keeps the check and the request consistent without adding synchronization. Reassigning the field inside the listener would only hide the mismatch. Nothing else in the listener changes: the connect path still uses `showAllowingStateLoss`, the disconnect path still uses `show`, and the toast-and-revert branches stay as they are. I should confirm that the shadowing reference really is the per-emission entity; if it turns out to be the field itself, this is a harmless cleanup.

A test should emit one service, then a second one with a different bundle ID, campaign ID and cost. Toggling the switch on, and separately off, should open the dialog with the second entity's values and the correct action code, 1 for connect and 0 for disconnect.